The session manager that handles sign-in, configuration refresh and saving user data no longer fits the rest of the app. The dependency module already builds it with the newer user repository and the new encrypted credentials store, and elsewhere the code has moved to the property-style preferences accessor and the renamed user-settings calls. As it stands this class still expects the old types and call names, so the app cannot assemble or build the session. It needs to line up with those current APIs, with sign-in, sync and saving user data behaving as before.

Right now `SessionManager` takes a `UserRepository` and a `ResultStore` in its constructor. It reaches preferences through `AppPreferences.getInstance()` when stamping the last config sync and the last login, saves settings with `userSettingsRepository.saveUserSettings`, and types the captured error in `fetchPlans` as `NetworkError?`. The dependency module already resolves `UserRepository2` and `CredentialsStore`. It passes them as `userRepository` and `passwordRepository`, alongside `appDatabase` and `logoutHandler`. So the constructor and the module disagree, and the module's call cannot resolve.

I'll swap the two constructor types to `UserRepository2` and `CredentialsStore` and keep the parameter names the module already uses. That way the wiring needs no further edits. I'll move the two preference timestamps to `AppPreferences.instance`, which is the accessor the leaderboard caches now use. I'll also call `saveSettings` to match `getSettings` on the user-settings side. The old `security.ResultStore` import goes away. I'm choosing to adapt this class rather than bring back the old types, because everything around it has already moved.

The error variable in `fetchPlans` becomes `Any?`. `planRepository.fetchPlans()` probably no longer yields a `NetworkError` on its Left side. I'll still check what that type is and how the error gets thrown afterwards, so the contract in the comment holds: Left throws, Right passes through. `AuthCallback` still reports `NetworkError` through `onLoginError`, so whatever feeds that path still needs to produce one. `storePassword(token)` runs inside `runInTransaction` under `runBlocking`. The new store offers `setPassword`, `store` and `storeData`, so I need to confirm the method `storePassword` calls is one of them. Passing null clears the saved value, because the store writes null when the password is null. I should also confirm the other `UserRepository2` calls here match its signatures.

Tests should pin down a few things. The Koin module must build a `SessionManager` at all. `saveUserData` must route settings through `saveSettings` and save the subscription. A Left from `fetchPlans` must still throw. A successful login must store the password and set the last-login timestamp before syncing configuration.